Several GameScreen members have names that hide what they do. getTimeBase returns the chosen role's id, and getGridImage returns an item icon. Code that calls them, such as ChatPanel, is hard to read and easy to misuse. The methods should be renamed to say what they return, with behaviour unchanged.

In ChatPanel, getSelfId calls GameScreen.getInstance().getTimeBase(). According to its doc comment, that method returns roleIds[roleIndex], the id of the chosen role, which is also the local player's actor id. It has nothing to do with time. The item-cost slots and the item cell drawing both call GameScreen.getGridImage with an item id and draw the image centred with anchor 3. That is an item icon, not a grid. I am renaming these to getRoleId and getItemIcon. A wrapper or alias would keep two names for one thing, so I will do a straight rename.

The rename is only a name change, so every caller has to move at the same time or the build breaks. The callers include GameUiPainter, PlayerDataPacketHandler, PacketHandler3 and GameState's shortcut loading, and I still need to search the rest of the project. While I am in GameScreen I am also fixing other misleading names, for example handleConfirmKey2 becomes requestMissions and clearState becomes clearTarget. Behaviour must stay the same, so a test should pin down two things. getSelfId still equals roleIds[roleIndex]. The icons drawn for a given id are identical before and after the rename.